The ad-unlock dialog for VIP content still reads the user's app config and gender from UserSessionManager as plain properties. The session manager now exposes both only through getter functions, so the dialog no longer builds. The dialog should compile against the current session API. It must keep the same countdown length, including the fallback when no config is loaded, and send the same gender code in its tracking events.

In Ad4CloseVipDialog, the countdown timer's duration comes from UserSessionManager.appConfig's timeForAdVideoFaceChange multiplied by 1000L. When the config or the field is null, it falls back to 5 * 1000L. Four places that build tracking events pass UserSessionManager.gender.code as enterIntroduction. The session manager is being reshaped so that callers go through getAppConfig() and getGender(). Other callers such as AdPresenter, HairChangeFaceListDialog, HairChangeExecVM and the success/failure trackers are being moved to those calls at the same time. I am doing the same mechanical swap here rather than adding local wrappers or a cached copy, because the dialog should read the live session state the way every other caller will.

Nothing else in the dialog should change. The nullable chain on the config stays as it is, so a missing config still gives the five-second default. The timer is created when the dialog is constructed, so the config is still read only once. The four event builders keep the same argument order and named parameters. I should check the rest of the file for any other property-style access to UserSessionManager that also needs converting, and do the same in the other files I haven't touched yet. A test should check that the countdown uses the configured seconds times 1000 when a config is present and 5000 ms when it is absent. It should also check that the emitted events carry getGender().code.